The picker results in the case file/task submit screen are handled by comparing the result code against a bare -1. The only thing that explains it is a comment in the first branch. The same literal appears in several other activities, for both setting and checking results. This makes the intent hard to read and easy to get wrong when new branches are added. The checks should say "result OK" in a way any Android developer recognises at a glance. Behaviour must stay exactly the same: the same branches run for the same result codes.

In onActivityResult, each request code branch has its own result check. These are 168 for the customer picker, 131/132 for files, 134 for case tasks, 1401 for returned files and 101 for seal positions. Every branch gates on resultCode == -1. Only the first branch carries a comment saying -1 is Activity.RESULT_OK. The others rely on the reader knowing that. The constant is inherited through BaseActivity from Activity, so RESULT_OK is in scope here. It is exactly -1, which means swapping the literal for the constant changes nothing at runtime. Once the constant is used, the comment explaining the literal no longer adds anything, so I'm dropping it.

I'm not changing structure. The 168 branch still calls getCustomerList() after every return, cancelled ones included, because that call sits outside the result check. Branch 1401 still returns early on an empty list. I could pull the check into one guard at the top of the method. That would wrongly skip the refresh for a cancelled customer pick. So I keep each branch's check where it is and only replace the comparison.

The same literal shows up elsewhere and should change together so the codebase reads one way. CreateCaseActivity's 1800 branch uses a negated check, and its comment should be reworded. NewTaskDesActivity and CasePersonAddActivity pass -1 to setResult. NewCaseCompileActivity compares against -1 in many combined conditions. Other files probably still have -1 in setResult or result checks, and a search for those is still needed. There is no new behaviour to test. A useful check is that a cancelled result (RESULT_CANCELED, 0) from each picker leaves the lists untouched, and that an OK result still updates them.